In the live room's gift announcement, the gift icon shows nothing while its image is still loading, and it stays empty if the image URL is missing or fails to load. The announcement should always show a gift icon, because a blank slot looks broken and hides what was sent.

Today the announcement view in LiveMainFragment fills the sender and receiver names and the "x" + count label. It loads the two profile pictures through Glide with profile_placeholder as the placeholder. The gift image, a.giftImage, goes straight into ivGift with no placeholder and no error drawable. So ivGift is blank until the request finishes, and it stays blank if giftImage is null or the request fails. I will give that request the s2_gift drawable as both placeholder and error, so every case ends on a generic gift. The avatars already follow half of this pattern: they set a placeholder but no error drawable. I use a gift image instead of the profile placeholder because a face silhouette would be misleading here.

I am setting error as well as placeholder. With only a placeholder, a failed load probably leaves the slot blank, and that is the case that matters most. Nothing else in this method has to change. A test should bind an announcement with a null or unreachable giftImage and check that ivGift ends up with a non-null drawable.